Assinaturas feitas sem política ICP-Brasil recebem um perfil ETSI padrão, mas esse perfil não se traduz em nada: os completadores não acrescentam carimbo do tempo, valores de certificados/revogação nem carimbo de arquivamento conforme B-T, B-LT ou B-LTA. O padrão também deve ser um perfil mais leve, com apenas o carimbo da assinatura. Queremos que cada perfil ETSI produza os atributos que exige.

Hoje o CompletadorAbstract guarda perfilAssinaturaETSI com valor inicial ETSI_LTA. O método converterPerfilETSI está vazio e deixa a tradução para as subclasses, que pelo jeito nem sempre a fazem. Resultado: o perfil escolhido não gera os atributos em opcionais. Prefiro centralizar a conversão na classe abstrata a repeti-la em cada completador (CMS, XAdES, PDF). Um switch com fall-through intencional expressa bem que cada perfil inclui os do anterior. ETSI_LTA adiciona CARIMBO_ARQUIVAMENTO e segue para ETSI_LT, que põe VALORES_CERTIFICADOS e VALORES_REVOGACAO. Daí passa a ETSI_T, com CARIMBO_ASSINATURA. Qualquer outro perfil, ETSI_B incluído, cai no default sem acrescentar nada. Também troco o padrão para ETSI_T, porque LTA sem pedido explícito é pesado demais.

Preciso olhar se alguma subclasse já sobrescreve converterPerfilETSI ou adiciona os mesmos atributos por conta própria, para não gerar duplicatas em opcionais. Vale conferir também se o método pode rodar mais de uma vez sobre a mesma lista. Os testes devem fixar, para B, T, LT e LTA, a presença exata de carimbo, valores e arquivamento. Devem cobrir ainda o completador partindo de uma assinatura B-B, checando que o carimbo cobre o resumo do valor da assinatura.